The questionnaire-edit flow test checks that the new birth place is sent, that the "Изменения анкеты" documents screen appears, and that the document can later be signed from the More tab. It never opens the document itself, so the PDF-viewing step of this flow has no coverage. A broken path from tapping the document to showing its PDF would go unnoticed. I want the test, once it reaches the documents screen, to tap the document and confirm that a view request for a viewer app is launched.

Right now AnketaEditFlowTest enters "г. Тверь" as the birth place and taps btn_next. It waits until the current fragment is AnketaEditDocsFrg and its texts contain "Изменения анкеты". Then it goes straight back toward the More tab to sign. The document entry on that screen is never clicked, so opening its PDF is untested. I'll add that step right after the wait. Doing it there keeps one continuous flow, and I don't need a separate test that would rebuild the whole session.

Opening the PDF probably saves the file to the public Download folder before it fires the view intent. So the test has to set up two things like a real device would. First, grant WRITE_EXTERNAL_STORAGE through the application's shadow. Second, point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the Download folder really sits under external storage. I still need to look at the production code to confirm it writes there and checks that permission. If it doesn't, this setup does nothing but also does no harm. I'll find the row with the existing clickable helper by its "Изменения анкеты" text and call performClick on it.

The download may be asynchronous. So I won't check getNextStartedActivity just once. I'll poll it with the existing await helper until an intent with ACTION_VIEW shows up. Other intents that get started along the way are consumed and ignored. That is what the test should pin down: a viewer is launched with ACTION_VIEW. It shouldn't assert on the exact URI or MIME type, which would be brittle. After that the existing back-navigation to More and the signing part run unchanged, since opening the document doesn't leave this activity. I'll update the class javadoc to say the document is opened.